The settings section is hidden only when the user has no saved phone number and the device runs Android 6. On every other Android version it shows even without a phone number. It should be hidden whenever no phone number is saved, on any OS version.

At present, onCreate splits Build.VERSION.RELEASE on dots and parses the first part as an integer. It hides ll_setting only when that major version equals 6 and the stored g_phone value is empty. So a user with no phone on any other release sees the settings block, and the gate depends on the OS rather than on the user's state. The parse is also fragile: Integer.valueOf fails if the release string's first part is not a plain integer. I'm dropping the version check completely instead of widening it, for example to a SDK_INT range. The phone number is what matters, and removing it also removes the parsing risk and the Build import.

The visibility rule becomes simple: hidden if the phone is empty, shown otherwise. A test should pin both cases. With g_phone unset or empty, ll_setting is GONE. With a phone stored, it is VISIBLE. Both outcomes should hold without depending on the emulated SDK level.